When the error trace runs without a message log, or without temporary and final XBRL file paths, calls to record a trace message or write the final XBRL output crash with null-pointer failures. Worse, a failed final write is only printed as a stack trace: the caller believes the instance was written. Meanwhile the temporary file holding the collected fragments is deleted anyway, so the data is gone for good. Recording and final output should quietly do nothing when not configured. A failed write should be reported to the caller and leave the temporary fragments in place. File handles should not leak on errors.

`hoardTrace` calls `this.log.add(msg)` without checking for null, so an instance built without a log fails on the first message. `writeXBRLFinalOutput` builds `File` objects and a `FileWriter` from `tempXbrlFile` and `xbrlFile` without checking them. If either is null it fails, and the `finally` block calls `new File(tempXbrlFile)` again. The writer, and the reader opened when the temp file is non-empty, are closed only on the normal path, so an exception mid-copy leaves them open. Both catch blocks only print the stack trace. The `finally` block then deletes the temp file whatever happened, which its own comment says on purpose. That pairing is what loses the fragments.

I'll null-guard `hoardTrace` and return early from `writeXBRLFinalOutput` when either path is null. I'll move the writer and reader into try-with-resources; the explicit `close()` calls already inside can stay, since a second close is harmless. A `written` flag is set only after `</xbrl>` is written, and the temp file is deleted only when it is true. For reporting, the method signature is `void` and part of the `ErrorTrace` interface. Returning a status would mean touching the interface and any other implementations. So I'll rethrow as an `IllegalStateException` carrying the cause. The `finally` block also does something with `xbrlFile` afterwards. I still need to check that it behaves sensibly on a failed write, and whether callers expect this method never to throw.

An empty temp file still gives a root element with just schema references, and it counts as a complete write. Tests should check three things. Null log or paths make both calls no-ops. A successful write produces the closed `</xbrl>` document and removes the temp file. An unwritable `xbrlFile` throws `IllegalStateException` and leaves the temp file on disk.